The mine module's bank card screen cannot be opened through the app's path-based router, so other modules have no way to navigate to it. It also no longer matches the updated base activity and view contract. It should be reachable at "/mine/MyBankActivity" and build against the current framework.

Today MyBankActivity is a plain BaseActivity subclass with no route registration. Callers in other modules would need a direct class reference to reach it. It implements MyBankInfoContract.View and supplies its layout from getLayoutId(Bundle), returning R.layout.activity_my_bank. The sibling activities in this package (about, red packet, add/change bank) are all being moved to the same pattern. Each gets an ARouter @Route under "/mine/...", implements its contract's View2, and returns its layout from initView(Bundle) in place of getLayoutId. I'm following that here so the screen registers with the router the same way they do.

I keep the path as "/mine/MyBankActivity", matching the others' naming. The layout id returned does not change. Any caller that navigates to this screen by class still needs a look. So do other overrides in this class, since siblings also rename things like closePage to killMyself and mPresenter to presenter. A test should check that the route path resolves to this activity and that the correct layout inflates.